Form fields expose their value as an untyped Any?, so a checkbox field can hold anything and callers must cast. Field values should be typed per field type, with the checkbox holding a Boolean. Wrong values would then be caught at compile time instead of failing at runtime.

Today IxviZoCheckboxField extends a non-generic ValueField. It overrides value as a transient Any? and validate(value: Any?). The validate body casts value to Boolean? and then returns true regardless. valueClass already says Boolean::class.java, so the declared types just don't match what the field actually holds. ValueField is becoming generic in its value type, which is why PasswordInputField moves to ValueField<String> and the repositories take List<ValueField<*>>. So here I make the class ValueField<Boolean>, type value as Boolean?, and override validate(value: Boolean?).

The existing cast in validate becomes redundant but harmless, so I leave it. The null-by-default behaviour on parcel copies is unchanged because writeToParcel still skips value and it starts at null. Every other ValueField subclass and every call site that assigns or reads value through the base type probably needs a look. A test should check that a checkbox accepts Boolean or null and that validate still returns true.